In the merchant shop screen, the scrollable list ignores left clicks and only reacts to the right mouse button. Clicking, dragging and releasing with the left button should work like any normal list, because players naturally use the left button to pick items and scroll.

The nested widget in VelnoRenShopScreen overrides mouseClicked, mouseDragged and mouseReleased. Each one checks event.button() == 1 before calling handleClick, handleDrag or handleRelease and returning true. In Minecraft's button numbering, 0 is the left button and 1 is the right. So the list currently responds only to right-click, and left-click input is passed to other listeners. The comment over mouseClicked just says "button 1," which probably hid the mistake.

The fix is to compare against 0 in all three handlers. They have to change together, because otherwise a left-click press would start a drag that never gets its matching release. I'll rewrite the comment so it says the left button (0) is meant. Other buttons should keep returning false and fall through. A test should confirm that left press, drag and release reach the handlers and return true, and that a right-click (button 1) returns false.